Composable lambdas like PaddedListLambda currently call helpers with unclear short names, J3.j.f for the receiver null check and w3.m_2.a as the return value. Readers cannot tell what they are. The code should use the standard Kotlin runtime equivalents directly, so its intent is obvious.

In PaddedListLambda's three-argument body, the padding receiver is checked with J3.j.f(padding, "pad") and the method returns w3.m_2.a. The way these are used across the other lambdas makes them look like the Kotlin parameter null check and the Unit singleton. The names say nothing, so anyone reading the recomposition logic has to guess at them. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "pad" message and return kotlin.Unit.INSTANCE. The message string, the skip mask and the L3.a_2.b call stay exactly as they are, so behaviour should not change.

The same swap has to happen consistently in the sibling lambdas, such as BarChartDrawer, SectionCardContent, HeroSummaryContent and LedgerFormContent. There the companion helpers J3.j.a and J3.j.e map to areEqual and checkNotNullExpressionValue. A test should check two things: a null pad still throws with the message "pad", and the invocation still returns Unit.